In Initcheckup, two names say nothing about their purpose. The public static field `object` holds the instance whose authentication callback method gets invoked, and the method `sets` gathers the `$...$` URLs from the menu and template JSON settings that need OAuth2. Anyone reading AuthenticationController or the tests has to open Initcheckup to learn what these mean. Both should be renamed to say what they do. Behaviour must stay exactly as it is.

Today Initcheckup loads the configured class by name and creates an instance with `clazz.newInstance()`. It stores that instance in the public static `object` and stores the method found by `getDeclaredMethod(callbackmethodName, String.class)` in `authenticationCallback`. AuthenticationController then calls `authenticationCallback.invoke(Initcheckup.object, body)`. At that call site, `object` tells the reader nothing and sits close to `Object`. I'll rename the field `callbackObject` so it reads as the receiver of `authenticationCallback`. The method `sets(json, enums)` collects the content between each pair of `$` for the menu_json and template_json settings, and the results end up in `WxsdkConstant.NEED_OAUTH2_URLS`. The name `collectOauth2Urls` says that directly. I'm not changing the parsing itself, the empty-string early return, or the printed output.

This is a pure rename, so every reference has to move with it. That means the two calls inside Initcheckup, the `invoke` in AuthenticationController, and the test in WxSdkJobsTest that calls `new Initcheckup().sets(...)`. The method keeps package-private visibility so that test can still reach it. Because `callbackObject` is a public static, I still need to search the project for any other reader of `Initcheckup.object` before renaming. The existing test is enough coverage: it checks that a JSON string with an odd number of `$` still throws ParseException through the renamed method. Nothing new needs to be pinned down, since behaviour is unchanged.